The static close handler on SearchBarView names its parameter with the single letter `v`, which reads poorly next to the surrounding Kotlin and is easy to confuse at a glance. Give it a descriptive name so the event-dispatch code is clearer, with no change in behavior.

Right now `handleClose` in the companion object of `SearchBarView` takes `v: SearchBarView`. It casts `v.context` to `ReactContext`, gets the event dispatcher for `v.id` through `UIManagerHelper.getEventDispatcherForReactTag`, and, if one is found, dispatches an anonymous `Event` built from the surface id and `v.id`. The logic is fine. Only the one-letter name hurts readability, so I rename the parameter to `view` and update its three uses. The cast, the null-safe dispatch and the event construction stay as they are.

Because the function is `@JvmStatic` and called positionally, a Kotlin parameter rename probably doesn't break any callers. Still, I should search for Kotlin call sites that pass it as a named argument `v =`, since those would stop compiling. Behavior doesn't change, so no new test is needed. Existing tests that check a close event is dispatched with the view's id should still pass.